The variable-writing method on every generated operation takes its custom scalar adapters as a parameter typed with the unclear name `t_2`. Nobody reading a signature can tell what is being passed. The type should carry a descriptive name, applied the same way across all queries and mutations, so the serialization code can be read and maintained.

Every operation class, in Java and Kotlin alike, implements `f(JsonWriter2, t_2)` to write its variables. In this query, `f` null-checks `customScalarAdapters` and hands the writer, the adapters and `this` to `kotlin.reflect.u_2.m`. The writer goes on without a check. Other operations write named fields themselves, delegate to helpers such as `LocationUtils.write` or `VariablesWriter.writeTicketsContentVariables`, or write nothing. The parameter type is the one thing all of them share, and its name says nothing about its role. I plan to rename the type itself to `CustomScalarAdaptersHolder`. Wrapping or aliasing it per call site would leave two names for one concept.

A rename like this has to reach every reference at once. That means every import and fully qualified use in the operation classes, the interfaces that declare `f`, and probably the helpers and adapter calls, such as `d_2.f.C`, that accept the type. The method bodies stay exactly as they are. A compile of the whole project is the real test. Beyond that, serializing a few operations' variables before and after should give identical JSON.